The test packages each keep their own copy of the "wait until this text is on screen" helper, and the copies behave differently: one matches substrings of visible views, the other matches exact text anywhere. I want one shared helper, so every test checks on-screen text the same way.

Today Ui.waitShown advances the clock with later(20) on each poll. It then asks shows(), whose private find only accepts a TextView that isShown() and whose text contains the target. Wallets has its own waitShown and find, which match exact text and ignore visibility. Both already poll through AppHost.waitFor, so AppHost is the natural shared home. Keeping two copies means a wallet test and a service test can disagree on whether a toast or snackbar "is shown". Which matching rules the shared version keeps still needs deciding. The service tests probably rely on substring matching, for example a feedback row's partial text.

In this file I only swap the Ui.waitShown calls for the shared helper, for the rating-success and share-failure texts. Ui.tap must look up views through the shared find. AboutTest and RecommendTest replace Ui.shows with a null or non-null check on it. Ui.later stays. The Trip test should still pass on both messages.